Model classes such as FormulaVerificationResult rely on an opaquely named helper, U1.j_2, for null-parameter checks and equality. That hides what the code does and makes it hard to read and review. The same behaviour should read clearly, the same way in every model class across the codebase.

At present FormulaVerificationResult's constructor calls U1.j_2.e(message, "message") to reject a null message before setting success and message. Its equals compares success directly and compares message through U1.j_2.a. From the argument shapes, e probably checks that a parameter is not null and a probably does a null-tolerant equality check. The name tells a reader neither.

The standard Kotlin runtime helpers Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly this. Switching to them keeps the parameter-name string "message" and the order of the checks. A local wrapper with a readable name would just be another indirection to keep up. The same swap applies to sibling classes such as CubeMove, CubieGroup, Hardware, F2LFocus and SolveReviewComputation, including comments that mention the old helper. The project probably needs the Kotlin stdlib on its classpath already; that still needs a check. A test should pin down that a null message throws and that equals matches on both fields.